Several image-array fields on the game canvas have names that do not match what they hold. The bowman sprites sit in a field called "shared", the swordman sprites in one named for digits, the lancer sprites in one named for backgrounds, the bandit sprites in a generic "sprite" field, and the third boss's images in a second "dialog" field. Anyone reading the draw guards, the loader's load and release passes, or the boss health bar is misled about which enemy each check concerns. Each field should be named for the enemy whose images it holds, and behaviour should not change.

The canvas keeps one image array per enemy type, and the names hide which is which. In the event-table render loops, case 0 draws a swordman only when `digitImages` is non-null and `imageLoader.swordmanLoaded` is set. Case 1 gates lancers on `bgImages`, case 2 gates bowmen on `sharedImages`, case 3 gates bandits on `spriteImages`, and case 10 gates the boss3 shots on `dialogImages2`. The loader fills the static `GameCanvas.sharedImages` with "bowman" images. The boss health bar takes its icon from `dialogImages2[3]`. None of these names says what the array holds, so every reader has to work the mapping out again from the loaded flags beside them.

The cause is just naming. I will rename each field after its enemy: `sharedImages` to `bowmanImages`, `digitImages` to `swordmanImages`, `bgImages` to `lancerImages`, `spriteImages` to `banditImages`, and `dialogImages2` to `boss3Images`. The flags and sets next to them already use these words (`bowmanLoaded`, `swordmanLoaded`, `banditLoaded`, `boss3Loaded`, `boss3`), so the new names line up with the code around them.

I could instead fold the per-enemy arrays into one table indexed by event type, which the switch on `eventTable[k][0]` seems to suggest. I won't. The loader's passes rely on each field's own null check, allocation size, release call and `System.gc()` ordering. The result-screen reset also drops these references one at a time before it allocates the Skill images. A table would change when things become unreachable, and that is a behaviour change in code that watches memory closely. A plain rename keeps every null check, array size and release step as it is.

There are a few things to keep as they are. `sharedImages` is static, and `ImageLoader` reaches it as `GameCanvas.sharedImages`, so the renamed field must stay static. Making it an instance field would change its lifetime across canvas instances. I am also leaving the loaded-flag names alone, including the odd spelling of `lanserLoaded`. Renaming a flag is a separate matter and would widen this change. The nulling in the result-screen reset and the release list in the teardown method just need the new names, in the same order.

Outside this file, the renames reach the loader's bowman, swordman and other group passes, and the bandit drawing in `EnemyManager`, whose doc comment also names the old field and indices. They also reach the boss3 strike-slot code in `Player2` and `BossTalkTest`. Other enemy classes probably index these arrays directly too, such as the swordman, lancer and boss3 renderers, so I need to search the whole project for each old name. The compiler will catch any I miss, except a name inside a string or a comment, so I will grep for those as well.

As for tests, nothing about behaviour should move, so a clean build is most of the check. The boss test should still pin down the lifecycle under the new name. Once `boss3Loaded` is set, `boss3Images` is non-null. After the boss dies and its row is freed, both `boss3` and `boss3Images` go back to null. It would also help to have a matching check that the bowman, swordman, lancer and bandit arrays are non-null while their loaded flags are set and null after release. That ties each name to the group it guards.